On the news detail screen, the menu's favourite label does not reflect whether the user has already favourited the news on the server. It should match the server's favourite state as soon as the news item loads, so users don't see a stale or wrong label.

NewsLoadCallback receives the loaded News, assigns it to activity.news, and then handles the id and the "historyToday" timestamp. Nothing in this path asks the server whether the news is favourited, so the menu label keeps whatever state it started with. The fix is to query the favourite state each time a news item arrives. There is already a checkFavorCoroutine that takes the newsId, the objType and activity.newsViewModel, and it probably updates the label through the view model. I launch it on activity.lifecycleScope with Dispatchers.IO, which ties it to the activity's lifetime, and add CoroutineScopes.errorHandler so a network failure does not crash the screen.

NewsLoadHandler also sets activity.news on load, so it needs the same call. Both paths run only when news is non-null. A test should check that loading a favourited news item shows the favourited label, and that a failed check leaves the screen working.